The coroutine helper classes behind LiveTvDaoBuilder's database callbacks, such as DeleteLiveByCategoryIdDbOperation, are public and so show up in the SDK's public API. Consumers could construct or depend on them. They should be visible only inside the module so the SDK's surface stays small and these internals can change freely.

DeleteLiveByCategoryIdDbOperation is a SuspendLambda that holds a callback. Its create carries that same callback into each new instance bound to a fresh completion, and invokeSuspend calls the callback once. It has no explicit modifier, so Kotlin makes it public. It is purely an implementation detail of the deleteLiveByCategoryID builder path, but library users can still see and instantiate it. The sibling classes, such as AddSetAsDefaultDbOperation, DeleteAllChannelsByConnectionIdDbOperation and the Get247CategoryList variants, have the same problem and get the same treatment.

I'm choosing internal over private because private on a top-level class would limit it to its file. The builder probably lives in a separate file and constructs these classes, so it would lose access. internal keeps them usable within the module. Before doing this I still need to check that nothing outside the module references them, such as sample apps, tests in other modules, or consumer code. A compile of the dependent modules should confirm the classes no longer appear in the exported API while the builder still compiles.